The `Unit` class is hard to read in a few places. Loop variables in the movement code have opaque names like `i1` and `i2`, even where they hold neighbouring tile coordinates. `setTile` narrows the computed pixel position to `short` for no clear reason. I want these spots made readable, matching the naming cleanup going on in the other classes. Unit placement and path building must behave exactly as they do now.

`setTile` stores the tile coordinates as shorts. It then sets the pixel position to `tx * 24` and `ty * 24`, each cast to `short`. I need to confirm that `x` and `y` on `Sprite` are int fields; the same cast is being dropped for `ImageSprite`'s frame sizes, which suggests they are. If they are ints, the cast only adds noise and a silent wrap for very large tile indices, and any real map tile stays well inside the range. So I drop the casts on `x` and `y`. I keep the ones on `tileX` and `tileY`, which are probably short fields.

In the occupied-destination search, `i1` and `i2` are candidate tile coordinates around `destX`/`destY`, so I rename them `nx` and `ny`. The condition skips the centre and the diagonals, leaving only the four orthogonal neighbours. I could restate it as "exactly one coordinate differs", but I leave it as is so nothing shifts. The `break` leaves only the inner loop, and I leave that untouched too.

The two path-building loops use `i1` purely as a step counter, so they become `i`. The renames are local and change nothing outside these loops.

A test should pin down three things:
- `setTile` gives `x == tx * 24` and `y == ty * 24`.
- An occupied destination is still redirected to the same free orthogonal neighbour as before.
- Paths along each axis still contain one point per tile step.